The offline-message meta command still reads its incoming packet through the old command-info and login-cookie types, while the SSI and other meta commands now read from the shared SNAC packet and byte-block types. Offline messages should be parsed from the same packet type as the rest, with the sender's uin and message text coming out exactly as they do today.

Today the protected `OfflineMsgIcqCmd` constructor takes a `CommandInfo` and hands it to the `IcqCmd` super constructor. It pulls the payload with `getData()` as a `LoginCookie` and reads the uin as a dword at offset 0. It takes the message as the slice at 14 whose length is the word at 12 minus one, which drops the trailing NUL, and decodes it as US-ASCII. The SSI commands now take a `SnacPacket` and read a `ByteBlock` from `getBody()`, and the new meta base strips the header in TLV 1 and hands what follows out through `getBody()`. This class is left on the old types and no longer fits in. I only swap the constructor's parameter type and the buffer type, and fetch the bytes with `getBody()`. `slice` and `BinaryIO` already take the new block, so the offsets and decoding stay as they are.

I need to check that `IcqCmd` now accepts a `SnacPacket` and exposes `getBody()`. I also need to confirm the body starts where `getData()` did. An offline message (0x0041) has no subtype, so the header is 10 bytes. If the start shifted, every offset here would be wrong. Whatever builds this command from a packet probably needs the new type as well. A test should feed a packet carrying a known uin and "hi" with length 3, then check that the uin matches and the text is "hi" with no NUL.